Some camera tests use a wait helper with a condition that is always true, just to let queued work on the main thread run. Replace that with something that says what the test needs: run all main-thread work before asserting. The aim is that the intent reads plainly and the tests behave deterministically.

In the flash test, `camera.setFlashMode(CameraImpl.FlashMode.TORCH)` is followed by `CameraRig.waitUntil(() -> true)` and then an assertion on the hardware's flash mode. Since the predicate is always true, the call only does something through whatever pumping `waitUntil` does internally before it checks. That probably drains the main looper as a side effect, but the test never says so. The gesture test has the same pattern after its pinches. Calling `shadowOf(Looper.getMainLooper()).idle()` directly states the need: run every queued main-thread task, then check that the parameters read "on" and that no "flash torch" event was logged.

I'm using `idle()` and not `idleFor` because this is a plain drain with no delayed work expected. The tap helper, which needs time to pass, keeps its `idleFor(Duration.ofMillis(500))`. The one new requirement in this file is the `android.os.Looper` import. If the setting is applied on a background handler thread rather than the main looper, draining the main looper would miss it, so I still need to check which thread `setFlashMode` posts to. If it is the camera thread, this test should fail rather than pass by luck. The assertions stay as they are.